The app currently has two separate ways to obtain the global application context. Main-module code calls AppContext.getGlobalContext() from com.zennolix.photoprivacy. Transfer-module code calls AppContext.getInstance() and AppContext.isOverAndroidO() from com.zennolix.photoprivacy.transfer. Two classes share a name but differ in package and method names, which confuses readers and makes imports easy to get wrong. The goal is one app-wide context accessor that every caller uses the same way. Behaviour must not change: the same context still reaches repositories, databases and formatters.

In this restore task, the insert step, the delete-from-restore step and the delete-from-delete step each build a SafeBoxRepository. They do this through SafeBoxResDatabase.getInstance(AppContext.getGlobalContext()) and then hand a cleanup callback to insert or delete. The only thing tying this file to the old holder is that context lookup. The temp-store callbacks (SafeBoxTempStore::cleanSafeBoxTemp, MoveFilesTask::cleanSafeBoxRestoreTemp, DeleteFilesTask::cleanSafeBoxDeleteTemp) and the logging are unrelated and stay as they are.

My plan is to introduce a single holder in the root package, AppContextHolder, with getGlobalContext() and isOverAndroidO(). Every caller then moves to it. I could keep one of the existing AppContext classes and repoint the other module at it. That would still leave a misleading name alongside an older, differently shaped class during migration, and getInstance() reads like a singleton of the holder itself rather than a Context. A distinctly named class makes every stale import fail to compile, so no call site can be missed quietly.

This file needs only the import and the three getGlobalContext() calls swapped. The same mechanical swap applies to DriveViewModel, RecycleBinViewModel (including the string lookups for section headers), LockAppPermissionsDialog, TransferEntranceFragment, BaseJoinApWorker, RangeTaskRepository and TransferService. In the transfer-module callers, getInstance() becomes getGlobalContext(). The holder has to be populated early in Application startup, before any repository or database singleton is touched. I probably need to check that both former initialisers fold into one. A test should confirm that the holder returns the application context after startup and that the repository this task builds still invokes the cleanup callbacks exactly as before.